The race details screen, like several other screens, draws its page behind the default Material background color instead of the theme's surface color. It should use the surface color so it looks consistent with the rest of the app's themed screens.

RaceDetailsScreen builds a Material Scaffold that sets only a topBar with CdiAppBar, so the body takes the Scaffold's default backgroundColor. That default is probably MaterialTheme.colors.background. This theme seems to keep page content on surface, so the race details body doesn't match. The same gap exists in the Dalteria, BrineZo, offer details and registration scaffolds. I'll pass backgroundColor = MaterialTheme.colors.surface into each Scaffold, which needs the MaterialTheme import here. I'd rather set it per screen than change the theme's background color, because other composables still read background.

There's a knock-on effect. Some text styles currently use colors.surface or primarySurface as a foreground color, for example StableItemActions and the AllRacesHeader. These move to primaryOnSurface so they stay readable on the surface background. The scratches app bar also gets an explicit primary background. A screenshot test of the race details screen should check that the body area is the surface color.